If the user leaves the password-change screen while the 60-second verification-code countdown is running and returns after it has ended, the phone field stays disabled and the countdown views never reset. The screen should show the ended state on return, so the user can request a new code.

Right now onPause removes countdownRunnable from the handler, and onResume posts it again only while lastSendTime plus 60 seconds is still in the future. The ending of the countdown, which probably re-enables phoneEdit and restores the send control, seems to happen only inside the runnable on its final tick. If the window expires while the activity is paused, that tick never runs, and onResume's check skips the runnable entirely. The views stay stuck until the activity is recreated.

I'll extend the onResume condition to also run the runnable when phoneEdit is disabled. A disabled phone field means a countdown started and hasn't been wrapped up, so one run should take the runnable's end-of-countdown path. That reuses its reset logic instead of copying it into onResume. The remove-before-post guard still prevents two loops. I still need to confirm that the runnable stops re-posting once time is up. A test should pause during the countdown, resume after it expires, and check that the field is re-enabled. It should also check that resuming without ever sending posts nothing.